The two tasks that LaunchState2Helper defers until privacy agreement carry positional names, LaunchState2HelperInitLazyModule1 and LaunchState2HelperInitLazyModule2. These names say nothing about what each task does. Call sites and startup logs should show at a glance which task sets up APM and which resets live commerce. Behaviour must not change.

In initLazyModule, LaunchState2Helper sets hasInitLazyModule, logs, and passes two function objects to PrivacyServiceApi.waitToPrivacyAgree with false. It then adds MessageLoggerHelper to MainLooperLogger. Module1 reads AppContextProvider.context and builds an ApmRemoteConfig at the top of its body, outside runCatching. Module2 works through CommerceServiceApi and LiveServiceHolder. The numbered names only record which came first, so a reader has to open each file to learn what gets deferred. I'm renaming them for their jobs: ApmInitTask and LiveResetCommerceInitTask. I'm not folding them into inline lambdas, because the separate objects stay independently referenceable and keep their doc comments.

The files holding the objects move along with the rename. These are pure renames. The order of the waitToPrivacyAgree calls, the false argument, and both bodies stay exactly as they are. Other references to the old names, such as tests or other startup code, probably exist and still need a search. A test should confirm that both tasks are still registered, in the same order, and run once privacy is agreed.